In the settings screen, two of the click listener classes are named SettingClickListener and SettingClickListener2. The "2" tells a reader nothing about what that second class does or how it differs from the first. This makes the wiring in SettingActivity.init hard to follow. The second listener class should get a descriptive name that reflects its role. Behaviour must stay exactly the same.

Today SettingActivity.init attaches SettingClickListener2 to backIcon with mode 0 and to headerLayout with mode 1. It attaches SettingClickListener to emptyLayout with mode 0 and to titleView with mode 1. The listener's own doc comment says one class serves two settings buttons chosen by mode. The back icon is one of its users, so a navigation-oriented name like SettingNavClickListener fits better than a numeric suffix. I could instead split each mode into its own class. That would change structure, not just naming, so I am keeping a pure rename. The mode integers and the view pairings stay exactly as they are.

The rename touches the listener class and its constructor, the import and both constructor calls in SettingActivity, and the comment above them that names both listener classes. That comment has to keep saying each int stays with its paired view. Other references to SettingClickListener2 probably exist elsewhere and still need a search. There is no logic change. A test should only confirm that tapping backIcon and headerLayout still triggers the same actions for modes 0 and 1, and that the project compiles with no stale references.